MergerService has fallen out of step with the code it depends on. It still claims to answer the merge task store's progress reads, which only the processing screen uses. It uses the old names for the known ffmpeg error texts, and it asks its command runner to execute when it only means to register itself. The service should restore pending tasks, map failure text to the right user message, and drive each merge step again.

The service implements both listener interfaces of MergeQueue. The store now separates them: retrieve answers a ProgressListener and is meant for the processing screen, while restoreTask answers a MergeListener, which is all a restarted service needs. So I drop ProgressListener from the implements clause and keep MergeListener and MergeCommandRunner.Callback. Any onInfoRetrieved or onInfoFailed overrides left in the service probably need to go too, and I still need to check that.

The failure message mapping checks the error text in a fixed order. It tests cancellation first, then low space, moov atom corruption, a missing decoder, no video stream and bad duration arguments, and otherwise falls back to merge_failed_message. The ErrorMessages constants are now called noSpaceError, moovAtomError, decoderNotFoundError, noVideoStream and durationArgsError. I switch to those names and keep the order and the target strings as they are, so that a cancelled merge still wins over any error text.

In the step setup, a fresh runner comes from commandFactory.createRunner(currentTask). The comment says the service is handed over as the callback before the background thread builds the commands. Calling executeCommand(this) at that point does not match that intent, and it could probably start work before the build. setCallback(this) is the right call. The processing screen presenter also now calls addObserver, removeObserver, isRunning, startTask and resumeTask on the service, so those still need a look here. A test should pin each error substring to its message resource, check that cancellation takes priority, and check that the runner has its callback before the build thread runs.